Opening a gallery queues fresh loads for every thumbnail, even on a second visit, so the grid briefly appears without pictures each time. Thumbnails that have already been decoded should show at once when the gallery is opened again. The grid cells also need a visible gap between neighbours of 4 dp, and that spacing and the column sizing must hold on a high-density screen, not just at mdpi. The gallery tests should pin all of this down so a return to reloading or to touching tiles is caught.

Today the launcher-entry test launches the gallery, runs the queued image loads and checks the title and the three thumbnails against the decoded assets. It says nothing about a second launch, so a gallery that decodes every thumbnail again on each visit passes. I want the test to launch twice: the first time image loads must be queued, and the second time `imageLoads` must have no queued tasks while the grid already shows the right bitmaps. I move the thumbnail checks into a shared helper so both launches are checked the same way.

In that helper I also assert that each thumbnail `ImageView` has a null tag. I expect the loader probably uses the tag to mark a load still pending for that view, so a null tag shows the view is settled and not waiting on a late load that might overwrite it. I need to confirm that the loader really clears the tag once it binds the bitmap, or this check fails even when the cache works.

The column test runs at mdpi, where one dp is one pixel, so a spacing given in raw pixels by mistake would go unnoticed. I keep the same pixel sizes but move to xhdpi: "w540dp-h960dp-port-xhdpi" and "w960dp-h540dp-land-xhdpi" are still 1080 by 1920 pixels. The existing span counts and sizes (three columns of 360, six of 320) and their comments stay valid, and density now matters. In `assertGrid` I add a check that the second child's left edge sits 8 pixels past the first child's right edge, which is 4 dp at this density. That is a horizontal gap in the first row, which exists for both three and six columns.

A related provider test probably belongs with this. The asset content provider should report a MIME type from the file extension, so a `.jpg` under a gallery path resolves to "image/jpeg" through the content resolver. It is a small test, but it fixes the type consumers see for the images the grid shows.